The scales rules test suite carries a test of how a tuning turns a string and fret into a pitch, covering a capo, a banjo's short fifth string and a string past the last one. It pins fretboard arithmetic rather than scale rules. It should be retired as part of a wider cleanup that drops tests that are out of place or brittle across the suites.

Today the last test in the class builds three Tuning objects through the five-argument constructor: a name, a label, the open notes, per-string base frets and per-string capo frets. It then checks getPitch. For a standard guitar, string 0 at fret 3 gives 43, string 5 open gives 64, and string 6 gives -1. With a capo at 2, the open string gives 42, fret 1 gives -1 and fret 5 gives 45. For a banjo whose first string starts at fret 5, open gives 67, fret 3 gives -1 and fret 7 gives 69. None of this is about the scales screen or practice state that the rest of the class checks, such as the screen accepting a menu id and practice.directionEnabled staying false.

I am dropping it with the other retired tests rather than rewriting it here. Before that I still need to see whether another test covers getPitch, and whether the Tuning constructor is changing elsewhere, since a rewrite would tie this suite to it. The test before it stays as is. Once the method is gone, I need to check whether the Tuning import or any assertion import becomes unused, and make sure the class still compiles and its remaining tests pass.